MatchFragment's tab selection listener looks up a TextView in each tab's custom view and then never uses it. The same kind of dead locals and unused imports sit across the app. The wanted outcome is that this leftover code is gone and tab behaviour stays exactly as it is.

In MatchFragment, both onTabSelected and onTabUnselected get the tab's custom view. Each fetches tabText via findViewById(R.id.tv_tab) and img_tab. Only the ImageView is used: it gets imgs or unimgs at tab.getPosition(). The text view is looked up and thrown away, so it costs a lookup and hints at styling that never happens. I am dropping just those two lookups. I am not adding text styling, since the task is cleanup, not a new look. The ImageView handling stays as it is. The TextView import probably still needs a look, because tab setup code elsewhere in the file may use it. R.id.tv_tab should also stay in the layout.

The sweep runs wider than this file. It removes the unused LunarCalendar instances in SetDataActivity and SettingActivity. It removes the unused SimpleDateFormat work in CalendarFragment and the no-op s.equals("700001") in MainActivity. There is nothing new to test. A check should show that switching tabs still swaps each tab's image between its selected and unselected drawable at the right position.